Screens that need the bike-hire use case can't get it from the app's Koin view-model module, because nothing there provides a `TransitApi`. Any view model that injects it fails to resolve at runtime. The module should supply the bike-hire use case the same way the newer app module does, so those screens can be built.

Today `appViewModelModule()` registers singletons such as `NotificationsApi`, `LanguageUseCase` and `FlowCallbacks`, then the view models. It has no binding for `TransitApi`, so any `get()` for it inside this module's graph has nothing to resolve. The need is a missing binding, not a logic bug. I'll bind `TransitApi` to `CaldatroInteractor` as a `single`, matching how `app.di2.AppModules` binds it. That way both module sets agree, and one instance is shared, as with the other use cases here. I'll import both types from `app.caldatro`.

`CaldatroInteractor` takes two constructor arguments. I'll pass `get()` for each, since the rental data source and its other dependency are probably already registered elsewhere. That still needs a look, and so does whether either needs a `named` qualifier, as gson and config do. If both modules end up loaded together, a duplicate definition could clash, so I need to check which module set is active. A Koin `checkModules`-style test should confirm that `TransitApi` resolves to a `CaldatroInteractor` and that the graph verifies.